In search results, scrolling to load more pages misbehaves once the server has nothing left. An empty page during load-more currently shows the "no results" tip as if the whole search were empty. The page number does not advance, so the same empty page keeps being requested. Paging should simply end when later pages run out. The empty tip should only appear when a fresh search or refresh comes back with nothing.

Today `returnTemplateListData` parses the response and, when the list is non-null but has zero items, always calls `showErrorTip("")` and returns. This happens before `mStartPage++`. That is right for a refresh with no hits. During load-more, though, it treats "no more pages" as "no results at all", shows the empty tip, and leaves `mStartPage` unchanged. The next scroll therefore asks for the same page again.

The adapter's page bean already records whether the current request is a refresh. I can check `((SearchResultAdapter) mAdapter).getPageBean().isRefresh()` at that point. On refresh I keep `showErrorTip("")`. Otherwise I call `toEnd()` so the list shows its end state and stops paging. Both paths still return before the increment, which is fine because paging is finished.

The result-code-below-1 branch is a separate path that I leave alone. I update the comments on `mStartPage` and the method to match. A test should cover two cases. An empty list on refresh shows the tip. An empty list on load-more calls `toEnd()` without the tip. In both cases `mStartPage` stays put.